The timebar screen inflates its layout and looks up its views with raw integer resource IDs, for example 2131558435 and 2131362536. Nobody can tell which layout or view each number means. The numbers also silently break if resources are regenerated or reordered. I want the timebar activity, like the related timebar fragments and the sync screen, to refer to its layout and views by their resource names. That makes the code readable and keeps it correct when IDs shift.

Right now onCreate inflates layout 2131558435 and then walks a nested chain of ViewFinder.find calls. The first finds the ViewPager2 and the last finds the TabLayout. The two FragmentContainerView lookups in between are only checked for presence. Before each lookup, missingId is set to the ID about to be checked, so the exception names the first absent view. Every one of these is a hard-coded integer. Their meaning has to be inferred from the cast type and the surrounding comment, and they stay valid only while the generated R values happen to match. The fix is to import the app's R class and replace each literal with its symbolic name. Those names are activity_timebar, timebar_pager, timebar_header_container, timebar_controller_container and timebar_tabs.

I'm deliberately not restructuring the nested null checks or the missingId bookkeeping. The comment ties each assignment to its lookup, and a pure rename keeps the exception behavior identical. The main risk is pairing a number with the wrong name. Within each step, the missingId assignment and the find call must use the same constant, or the error would name the wrong view. The same substitution is happening in TimebarControllerFragment, TimebarHeaderFragment and SyncEActivity. Probably the layout XML still needs a look to confirm these IDs exist under these names. A check should confirm that the activity still inflates and that GenericBinding receives the pager and tab layout.